Six group composer components each carry their own identical private helper that builds a padded text line, plain or bold. Any tweak to how these lines look has to be repeated in every copy and can drift. We want one shared definition, with each component's rendered output unchanged.

Right now CommerceGroupAuthoredStoriesComponent's render calls a private static text(c, value, bold). It builds a TextComponent, sets its text, picks Typeface.BOLD or NORMAL, and pads every edge by dpToPx(8.0f). The same helper is copied word for word into GroupMallBannerComponent, ComposerFooterComponent, ComposerBannerComponent and GroupComposerHeaderComponent. GroupComposerTitleComponent has one too, and these lines belong to the inline composer. I'll make its copy package-private, add a short doc comment, and delete the others. Every caller then goes through GroupComposerTitleComponent.text. A new utility class would also work, but the helper already sits in the title component, so keeping it there means less churn.

Each caller has to pass the same bold flag it passed before. This one passes false. The mall banner passes true. The EmptyComponent early returns in the footer and banner stay as they are. A test should check that each component still renders its string with the same typeface and the 8-dip padding on all edges.